Unfavouriting a video in the video player and playlist player screens depends on the video object's custom playlist name. Favourites are stored under the default list name, so the delete should target that directly. The code should not have to rewrite the in-memory video's playlist name when a video is favourited.

Right now, when the heart is tapped on an unsaved video, addToFavourites stores it, and then the activity overwrites the video's customPlaylistName with DatabaseConstants.defaultCustomListName. The only purpose is so that the next tap can call deleteFromFavourites keyed by getCustomPlaylistName(). The delete really depends on where addToFavourites puts the row, which the comment says is the default list name. If a video comes in already marked saved with some other playlist name, or the setter step is missed, the delete matches nothing. It also mutates the video object as a side effect.

I'll pass DatabaseConstants.defaultCustomListName straight to deleteFromFavourites and drop the setter. That is simpler than keeping the object's field in sync. The same pattern exists in YouTubePlaylistActivity, so it changes the same way. A test should favourite then unfavourite and check that the row is deleted. It should also check that customPlaylistName is left as it was.